The contact search screen now runs on the newer search view model and the newer contact list item type, but the row delegate that draws each search result still expects the old contact item and the old action listener. The result is that search results don't line up with what the mapper and the activity produce, and tapping a contact can't reach the view model. I want each result row to render and respond as it does today: the selectable card background, the avatar suited to light or dark mode, the name in warning red for big spammers, and a tap that selects the contact's phone.

Today `ContactSearchItemDelegate` is an `AdapterDelegate<Contact.ContactItem>` that takes a `ContactActionListener`. `isForViewType` only accepts `Contact.ContactItem`. On bind, it sets the card background to `bg_card_selectable` and loads the avatar with `showContactAvatar` and `!isDarkTheme()`. It colours the name `warning_red` when `isBigSpamer` is set and `text` otherwise. A click calls `onContactPhoneSelected(item, item.phone)`. The bindings are reached through `withBinding` with an `it` lambda.

The rest of the search screen has moved on. `SearchResultMapper` now emits `ContactListItem2.Contact`. `SearchContactActivity` is a `SearchActivity<ContactListItem2, SearchViewModel>`, and `SearchViewModel` implements `SearchContactPresenter2`. With the delegate still checking for `Contact.ContactItem`, no row would ever match, so the list would come up empty. The click also has no listener of the old type to talk to.

I'll retype the delegate rather than convert the new items back into the old shape. That means making it a `BindingListAdapter<ContactListItem2.Contact>` and taking a `SearchContactPresenter2`. A back-conversion would keep two models alive for no gain. The mapper fills `name`, `isBigSpamer`, `photo` and `phone` on the new item, so the field reads in `fillCard` and `onContactClick` carry over unchanged. The view holder becomes `BindingListAdapter.BindingViewHolder`. Its `withBinding` probably hands the binding in as a receiver, so I'll pass `this` instead of `it`. On the new side the avatar helper and theme check go by `applyIconState` and `isDarkMode()`, and I'll use those.

`bindItem` stays `open`, so any subclasses need their signatures updated; that still needs a look. I also need to confirm that `SearchContactPresenter2` exposes `onContactPhoneSelected` taking the new item and a phone. Tests should check four things. `isForViewType` is true only for `ContactListItem2.Contact`. A root click forwards the same item and `item.phone` to the presenter. A big spammer gets `warning_red` and others get `text`. The root gets the selectable card background.